In CassandraObjectIterator, the field that holds the iterator of object IDs is named `ski`. The name is unclear and says nothing about its contents, so the hasNext loop is harder to read and maintain than it should be. The field should have a name that says it walks object IDs, with behaviour unchanged.

The class wraps an Iterator<String> of object IDs that it gets from its constructor, alongside a CassandraStore. In hasNext it walks that iterator, calls store.primaryKeyQuery for each ID, and caches the result in next. The comment there warns that the CQL-derived ID list may include deleted or expired objects. The field holding that iterator is called `ski`. It is unclear what that stands for, and a reader has to trace the constructor to learn it is a stream of IDs. I am renaming it to idIterator, which states what it holds.

This is a pure rename of a private field. Only the constructor assignment and the two uses in the while loop refer to it, so nothing outside the class is affected and the constructor signature stays the same. No behaviour changes. Existing tests of iteration should pass untouched, and no new test is needed beyond confirming the class still compiles.